The home feed's load-more test still carries leftover debugging. It prints the refresh layout's state to stdout and waits a fixed second before polling. It also builds its extra posts from whatever sits at index 1 of the orders list. That ties it to list order, and no other test can reuse the setup. There is also no coverage of a feed request that fails: the user should see the server's message in a toast, and the posts already on screen should stay. The goal is a clean, reusable paging setup and a test that pins down the failure behaviour.

The paging test currently seeds the orders list inline. It copies `server.list("orders").getJSONObject(1)` until there are at least 12 entries, so a second page exists. Then it calls `autoLoadMore()` and prints `getState()`, height and `isShown()` with "DBG" prefixes. After that it sleeps through `settle(1000)` and polls with `waitUntil`. The refresh half repeats the same settle-then-wait pattern. The prints are noise. The fixed settle was probably there because the refresh layout's animation only advances while the clock ticks, and a plain `waitUntil` doesn't tick it. Polling while ticking handles both at once, so the fixed sleep isn't needed.

I'll pull the seeding into a static `morePosts()` that copies the order with id "2" through `server.get("orders", "2")`, not by position. That way the result doesn't depend on what other tests put at the head of the list. Making it static and package-visible lets the area test reuse it: that test loads a second page before picking "全国" and checks that the feed starts again at page 1. The loop still stops once the orders list reaches 12 entries. Ids are 1000 plus the current size, so repeated calls within one store don't collide. The existing asserts stay: page "2" after load-more, then a count of min(20, total), then page "1" and not refreshing after refresh.

For the failure case I'll make the next `get_rotation` call fail with 500 and "服务器繁忙", then trigger `autoRefresh()`. I'll wait while ticking until `ShadowToast`'s latest text equals that message, then assert the item count matches what was shown before. That checks both that the server's text reaches the user and that a failed refresh doesn't clear the list. Whether the toast really comes from that endpoint's error path still needs a look in the fragment.